Installing the SDK's crash handler currently swallows every uncaught exception. The host app's own crash reporter, or the platform default that shows the crash and kills the process, is never reached. Error-log uploads can also crash themselves when an exception has no message, and they leave HTTP connections open. Crashes should still reach whatever handler was there before, and reporting should fail quietly.

GlobalExceptionHandler implements Thread.UncaughtExceptionHandler. Its uncaughtException records the error and calls sendErrorLog, then simply returns. Because it probably replaces the default handler, whatever was installed before it never runs, whether that is the host app's reporter or the system default. That means crashes vanish from other tools and the process may not terminate the usual way. I'll capture Thread.getDefaultUncaughtExceptionHandler() once, when the object is constructed, and hold it as a nullable previousHandler. At the end of uncaughtException I'll forward the same thread and exception to it. Chaining like this is preferable to killing the process ourselves, because the prior handler knows what the host expects. I still need to check where the handler gets installed: construction has to happen before setDefaultUncaughtExceptionHandler, otherwise we capture ourselves and recurse.

In sendErrorLog, the catch block calls SdkLogger.log with e.message!!. An exception whose message is null throws an NPE from inside the catch itself, so I'll fall back to e.toString(). urlConnection is a non-null val assigned inside the try and never disconnected. Making it a nullable var lets a finally block call disconnect() even when a later step in the try fails. Tests should check that a mock previous handler receives the same thread and exception, and that an exception with a null message is logged rather than rethrown.